The worship exposure task no longer lines up with the Kotlin worship code it calls. It reaches the notification store, the worship repository and the helper as if they had static members. It uses repository calls that don't match the repository's current API, treats the log-string builder's result as a String, and launches the delayed follow-up through a scope and lambda that don't fit. The task should build again and still do its job: record the send, open the call-to-prayer page when due, log timings, and schedule the delayed history check.

Right now `WorshipExposureTask` records the push by calling `WorshipNotificationKv.INSTANCE.getClass()` and then a static `recordPushSent`. That is an odd form for calling a Kotlin object, and it only works if the method is static. The same pattern shows up in `WorshipNotificationTask`, so I'll fix both to call through `INSTANCE` directly. The repository is gated by `WorshipRepository.isPending` and followed by `markHandled`. What the branch actually means is "should the notice show" and then "open the adhan activity", so I'll call `shouldShowNotice(worshipTime, true)` and `openAdhanActivity(worshipTime)` on `INSTANCE`. That keeps the same arguments and the same order: log first, then open. `StringConcatHelper.buildString` returns a `StringBuilder`, so the local variable has to be typed that way before it goes to `LongStringJoiner.joinLongAndString`.

The delayed follow-up currently launches `WorshipNotificationDelayLambda` on an executor dispatcher pulled from `lazyScope`, with a trailing `2`. It also leaves an unused `AppDispatchers.defaultDispatcher` local behind. I'll launch through `CoroutineScopes.Companion.launchOn` on `AppDispatchers.Default` instead. The lambda will forward the continuation to `WorshipNotificationDelayLambdaKt.delayThenCheckHistory(worshipTime, pushTaskEntity, continuation)`. Both captured values must be effectively final for the lambda, and `pushTaskEntity` already is. I still need to check that the dispatcher change doesn't alter the threading the delay expects. The `AppConfig4().isRestricted()` guard stays as it is.

On the helper side, Java calls `logNotification`, `showWorshipNotification` and `TAG` statically. Those need `@JvmStatic` and a `const` tag, or the calls won't resolve. A test should pin down a few things. When the app is active, the push is recorded with `false`. When `shouldShowNotice` is false, nothing is logged or opened. When it is true, the activity opens, and the delay is scheduled only if the config is not restricted. The owner's end-of-exposure report happens on every path.